The kind-switching delegate class no longer builds. Many of the types it imports and implements were renamed or moved: the billing, service-start, crash-guard, event-store, report-transform, bundling and frozen-collection APIs. Some interfaces also changed shape. They lost their type parameters, and callback or parser methods now have new names. The class has to compile and satisfy these current interfaces again. Every kind must behave exactly as it does today: same JSON parsing, codec scoring, rating and track-group restoration, filter setup and log messages. Many callers hand this one class around under different interfaces, so behaviour must not drift.

SwitchDelegate is one class that implements many interfaces at once. The `kind` field chooses which behaviour runs. For the JSON side it currently implements two parsers, `JsonParsing.Parser<Any?>` and `ReportJsonTransform.ObjectParser<Any?>`, through a single `read(reader)` method. Kind 17 builds a `RolloutAssignment` field by field, and every other kind falls through to `ReportJsonTransform.parse`. Other parts of the class restore `Rating` and `TrackGroup` values from bundles, score codecs, and set up the Facebook event and data filters behind a crash guard. It also logs purchase acknowledgements and logs service-start failures.

The build breaks because the types it leans on now live under other names and packages. `BillingController` is now `PurchaseTracking`, and the listener this class implements is `PurchaseTracking.ConsumeCallback`. `ServiceStarter.Callback` has become `ServiceLauncher.Callback`, and its method is `onResult` rather than `onServiceStarted`. `CrashShield` is now `CrashReporter`, with `isCrashing` in place of `isObjectCrashing`. `ImmutableCollection` and `RegularImmutableList` are now `FrozenCollection` and `ArrayFrozenList`. Some classes have moved package: the event store to `store`, the report transform to `report`, `Bundleable` and `PercentageRating` to `bundling`, and `BundleListUtil` to `support`. `EventStore.Mapper` and `Bundleable.Creator` no longer take type arguments, so I drop the generics from the supertype list.

The parser is the one spot where I have a real choice. `JsonParsing.Parser` is no longer available. `ReportJsonTransform.ObjectParser` now declares `parse(reader)`, and the static helper for the fallback is `parseItem`. I make `ObjectParser` the single JSON supertype and rename the override to `parse`. I keep one entry point and do not leave a shim for the old parser interface. The kind-17 body and the delegation for other kinds stay the same apart from the renamed helper. `onAcknowledged` keeps its signature. I will check that `ConsumeCallback` really declares that method, because the `override` modifier depends on it. The log text also stays the same, now through `PurchaseTracking.LOG`.

Three small references also need rework; one of the helpers behind them is gone from the imports. In the codec score I use `android.os.Build.VERSION.SDK_INT` instead of `Util.SDK_INT`. That is probably the same value, so the `< 26` check for `OMX.MTK.AUDIO.DECODER.RAW` still gives -1, and `OMX.google`/`c2.android` codecs still score 1. For the unknown-rating message I use plain concatenation instead of `androidx.activity.result.c_2.g`. That helper's exact formatting is unclear, but it most likely joined the prefix and the int, so "Unknown RatingType: " followed by the number should come out the same. The auto-log setup used `SwitchHandler(13)`. I switch it to `s9_2(13)`, which is already imported. I still need to confirm that kind 13 of that class does the same job in the crash-report feature callback.

Edge cases stay put. A missing format list in the track-group bundle still becomes an empty frozen list, and a missing id still becomes an empty string. The filter managers are still skipped when the crash guard flags them. Any throwable raised during their setup still goes to `handleThrowable` and is not rethrown. The service result handler still logs only when `started` is false, through each kind's own logger. Callers probably refer to these interfaces and method names too. For example, whatever calls the service callback or the JSON parser must use `onResult` and `parse`, so those call sites need a look.

Tests should pin down the following. Kind 17 `parse` returns a `RolloutAssignment` with all fields read, and any other kind goes through `parseItem`. An unknown rating type throws `IllegalArgumentException` with the message text as before. The MTK raw decoder scores -1 only below API 26. A bundle with no format list restores an empty `TrackGroup`. `onResult(false)` logs and `onResult(true)` stays silent.